The player logger recomputes the loading duration on every start, including starts that follow a pause. Loading time then grows to cover the paused period instead of measuring setUrl to first playback. It should be measured only once, at the first start after setUrl.

In the start path of CalmeLiaPlayerLogger, after logHeartBeat, mPreparedTime is set to the approximate server time from TimerUtil. mLoadingDuration is then set to mPreparedTime minus mSetUrlTime. This happens on every call. When playback resumes after a pause, the same path runs again. The loading duration gets overwritten with the whole span since setUrl, which includes watching and paused time. That figure is wrong as a loading metric.

I'll guard both assignments so they run only while mPreparedTime is still 0. The first start stamps the time and computes the duration, and later resumes leave both alone. I could add a separate boolean flag, but the zero value of mPreparedTime already serves as a sentinel. I still need to check that mPreparedTime is reset to 0 wherever a new URL is set or the logger is reset. If it isn't, a second video would keep the old value. A test should cover setUrl, start, pause, then start again. It should check that the loading duration is unchanged after the second start, and that a new setUrl produces a fresh value.